After adding an apartment or switching to another one, the bottom "account" tab misbehaves. Tapping it does not always show the account screen the first time. Pressing Back from the account screen does not reliably return to the main menu, and screens that were already left can come back. Other flows have the same kind of trouble: Back from a newly created appeal should land on the appeals list. The wanted outcome is that re-opening a screen that was shown before takes one tap. Back should then lead to the screen underneath, and the apartment tests should check this after every apartment operation.

When `BaseActivity.updateFragment` finds that a fragment with the requested tag already exists, it does two things. It calls `clearBackStack(stackFragment)`, then `removeFragment(tagFragment)`, and the comment there admits that this second step pops the top back-stack entry again. Opening the account screen a second time can therefore pop one entry too many. Because the pops are asynchronous, a pop still pending from an earlier call can also land on the wrong entry. That would explain both symptoms: the account tab needs a second tap, and Back leads somewhere other than the menu. The fix belongs in `BaseActivity`. It should make a single `popBackStack(stackFragment, POP_BACK_STACK_INCLUSIVE)`, which removes only the old fragment's named entry and whatever sits above it, and does nothing if that entry is already gone. Separately, `removeFragment` should leave alone a fragment that is only in the back stack (`isAdded()` is false), since popping there would bring back screens it replaced.

In this test I start the second apartment addition from the account tab, going through `tv_address` and then `btn_add`, instead of the room card on the main menu. That path re-shows an already-tagged fragment, which is exactly the case that broke. After the addition, and again after switching the current apartment from the list, I call a small helper. It taps `action_account`, asserts that the current fragment is an `AccountFragment` straight away, and presses Back through `AppHost.top().onBackPressed()`. Fragment transactions are asynchronous, so it then calls `AppHost.settle()` before asserting that the current fragment is a `RootMenuFragment`.

Putting the helper right after each apartment operation pins down both the one-tap display and the Back target at the moments when the back stack has just been rearranged. The appeals test gets the matching check: Back from the new appeal lands on `AppealsListFragment`, and that list contains the created appeal's row.